The provider plan card, like several other plan screens, opens the member-benefit detail sheet from the accommodation content package. All of these screens should use the shared member-benefit sheet from the preview package, so every entry point shows the same sheet with the same behaviour.

Right now `ProviderPlanCard` imports `MemberBenefitDetailBottomSheet` from `app.accommodation.content`. It passes the plan's `memberRankBenefit?.benefits?.toImmutableList()` as the named argument `detail`, along with the sheet state, a dismiss lambda that toggles `isMemberSheetVisible`, and a test tag. The shared sheet in `app.preview` names its list parameter `reviewData`. So a new import alone is not enough. The named argument must change too, or the call won't compile. I could pass the value by position and avoid the name, but keeping the named form makes the call easier to read and matches the other callers I'm updating.

The value itself stays nullable, so a plan with no member rank, or with no benefits, still passes null. The dismiss lambda and the `providerDetailRoomPlanPlanViewListMemberBenefitDetailBottomSheet` tag stay as they are. The same switch is needed in `PlanCard`, in `MemberBenefitSheetContent` (which needs an explicit import), and in the other screens that import the old sheet. A UI test should check that the tagged sheet appears with the plan's benefits, and that dismissing it still flips the visibility state.